In the message list screen, the pull-to-refresh and load-more completion calls pass bare 0 and 1 to say whether loading succeeded. Readers must guess what the numbers mean, and the callers break silently if the layout's codes change. The calls should name their result. The second parameter of the network data callback should also carry an accurate name.

Today MessageActivity ends a refresh or load-more by calling refreshLayout.refreshFinish or loadMoreFinish with a literal 0 on success and 1 on failure. The branch logic stays as it is. On a refresh the messages list is cleared whether the load succeeded or failed. On a failed load-more, pageNo is decremented so the same page is fetched next time. The only problem is the magic numbers, which couple this screen to PullToRefreshLayout's internal encoding. I plan to reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to confirm those constants exist with values 0 and 1, so that behaviour does not shift.

Separately, the onData callback's second String parameter is named originalResult here. Other activities call it originalResult, message, result or error. I want every implementation to call it url, which probably matches what the callback interface actually passes; that is worth checking. Renaming it is harmless because this body never reads the parameter. The other activities' onData overrides are renamed in the same way. A test should pin that success maps to SUCCEED and failure to FAIL for both load types, and that pageNo is decremented only on a failed load-more.